After a user signs in, the app records that they are logged in, but it does not keep the credential they signed in with. As a result, a later fingerprint sign-in has nothing to send again, and the settings screen's re-authentication has no stored password to compare against. Whenever the app marks a user as logged in, it should keep that credential in encrypted form. For a password login, that means the password. For a social login, it means the social id. Both the fingerprint sign-in and the settings check should then work straight after any login.

Today `setLoginPreferences` in `CommonUtils` sets the `LOGIN` flag and the session time, and stores the email in `EMAIL_INSIDER` when one is given. It already receives `socialUid`, `password` and `isSocialLogin`, but it never stores the credential. The login fragment's fingerprint path probably reads `FINGERPRINT_USER`, and the settings re-authentication probably reads `EP`. Neither gets written here, so I still need to confirm that every login path goes through this method. Since they all already funnel their details into it, this is the one place to fill both preferences, rather than repeating the work in each login screen.

The credential is the social id when `isSocialLogin` is set, and otherwise the password. I encrypt it with `SimpleCrypto.getInstance().encrypt(...)` and store it as `FINGERPRINT_USER`. `EP` only makes sense for a password login, so it is written only when the login is not social. If the chosen credential is null or empty, nothing is written. `encrypt` throws `GeneralSecurityException`, and a failure there should not undo the login. So I catch it, log it through the existing `printStackTrace` helper, and leave the login flags as they are. The method's doc comment needs to describe the new behaviour, and the imports need `SimpleCrypto` and `GeneralSecurityException`.

A test should cover four cases. First, after a password login, both `FINGERPRINT_USER` and `EP` are set and decrypt back to the password. Second, after a social login, `FINGERPRINT_USER` holds the social id and `EP` is not written. Third, an empty credential writes neither value. Fourth, the login flags are still set when encryption fails. End to end, the start harness can run with a fingerprint sensor enrolled, log in once, then use the "fingerprint" step to check that the biometric sign-in goes through.